Turning a path or token into a file handle, and then opening a stream on it, is done through many overlapping AppInitializer helpers, and each caller uses a different one. We want a single way to get a file from a path and a single way to stream it, so that call sites behave consistently and are easier to follow.

In this download task, AppInitializer.open turns the user email token into a SecureFile. If the file is not protected, the task calls refresh on it. It then gets the output stream through AppInitializer.openOutput(file).stream() and writes the probe byte first, so the file gets the complete body. Other callers do the same job through other helpers: open, getSecureFile, fromPath, resolve, openFile, openWriter, wrapSink. Having so many entry points for one idea is the problem.

I am putting creation of a SecureFile in FileFactory.fileAt and using AppInitializer.openSink(...).openStream() for writing, as LocalFileItem already does. I am not adding another wrapper. In this task the isProtected/refresh check and the probe-byte ordering stay as they are. The other callers move to fileAt, and readers use FileAccess.openSource, along with their imports and the SecureFile doc comment. A test should confirm that the stream opened here still receives the probe byte followed by the rest of the body.